The add-schedule test fills in the attendees and the content through their pickers, but it never touches the start-time row. That row opens a popup where the user picks the day, hour and minute, and nothing checks that this popup opens or that confirming it closes it. I want the end-to-end add flow to cover picking a start time, so that a broken time picker gets caught before a schedule is saved.

Right now the test in AddScheduleTest drives the form through the pick helper for llJoinPerson and llRow5. That helper starts another activity and feeds back a result Intent. After that it taps the toolbar's noteText and waits for the activity to finish. The start-time row, llRow1, is not an activity launch. It shows a PopupWindow, so pick cannot drive it. I need to tap the row, let the looper run with AppSession.idle, and then find the popup. Robolectric tracks popups on the application's shadow, so I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means new imports for RuntimeEnvironment, PopupWindow and assertFalse.

From the popup's content view I find R.id.tv_ok, tap it, idle again, and assert that the popup is no longer showing. That pins down that confirm takes the time and closes the picker. I keep this step before the save tap so the saved schedule carries the chosen start time. I don't change any particular hour or minute. The test relies on the picker's default selection, which is probably the current time. So I won't assert a specific time value, since that would make the test flaky.